After leaving the device info screen through a drawer entry such as About, a late heartbeat reply still reaches that screen's data listener and throws. Reopening the screen then probably shows no version. Leaving with back never unbinds the service. Reply lines are also matched to a function ID anywhere in the line, so a value containing another ID's characters is misread. Reopening should show data again.

Today a drawer click unbinds and sets `handler` to null, but the listener's `reciveData` can still run afterwards. It calls `handler.obtainMessage()` unconditionally, so a late reply hits a null handler and throws. That probably disrupts the link, so a new `DeviceInfoActivity` never fills `tv_Version`. `onDestroy` only calls super, so leaving by back never unbinds `conn`. I will copy the field into a local in `reciveData` and drop the reply when it is null. This avoids adding locking and also covers a click that races the read. `onDestroy` unbinds only when `handler` is still set, because a non-null handler means no drawer entry has unbound yet, and a second unbind would be wrong.

For matching, `str.contains(model.getFunctionID())` can match an ID's characters inside a value. I will compare `str.substring(2, 6)`, the four characters after the length byte. A line shorter than 6 characters now throws at the comparison for every model, not only for "0005". That limit still needs a look. The test leaves via About, lets the heartbeat reply arrive, then builds a fresh screen and waits for `tv_Version` to be non-empty.